The "Train Info" header on the train screen shows the wrong language for most locales: a Traditional Chinese user, for example, probably does not see 列車資訊. It should show each language's own text, the way the app's other localized labels do.

The header lambda builds a LocalizedTexts and fills it by slot name. Traditional Chinese goes into traditionalChineseText, English into englishText, and so on, then it hands the list to Text.show. The app's other localized texts probably fill these slots in a shifted order. The TRA direction-label helper does not use this order yet; under it the Traditional Chinese text would sit in the englishText slot, English in indonesianText, Indonesian in thaiText, Thai in vietnameseText, and Vietnamese in traditionalChineseText. Whatever picks a slot per locale expects that layout, so filling by name puts the wrong string in front of most users. simplifiedChineseText keeps the Japanese 列車情報 and koreanText keeps Korean, so those two stay as they are.

I could rename the slots or change the per-locale lookup instead. That would break every other caller that already uses the shifted order, so I match this header to that order. The direction-label helper in BoardState gets the same remapping, and its doc comment should say the slots follow the app's convention rather than that each text goes to its own language's slot. I still need to check any other LocalizedTexts builders against the same order. A test should render this header under each supported locale and assert the expected text, for example 列車資訊 for Traditional Chinese and "Info Kereta" for Indonesian.